Call sites that set the anchor avatar's state pass bare integers to `AnchorAvatarView.updateStatue`: 5 while the author is live and 1 otherwise. The live card view and many other views do this. Nobody reading them can tell what 5 or 1 means, and a mistyped number would compile without complaint. Callers should express the avatar state through meaningful, shared names, with unchanged on-screen behaviour.

In the live card's setter, `AnchorAvatarView.updateStatue` is called with the literal 5 when `liveStatus == LIVE_STATUS_ING`. That is the live border with head animation and no tag. Otherwise it is called with 1, the normal avatar. Each call passes the author and the `SMALL` BaiJia tag size. The same pairing of 5 and 1 recurs in the detail title bar and the immersive views, while the sale card, the author bar and other places pass 1. One comment even has to explain "avatar status 5 while the author is live, 1 otherwise". The fix is to name these states once, beside `AnchorAvatarView` in the avatar widget package, and to import them at each call site. I'll use `ANCHOR_AVATAR_LIVE_BORDER_HEAD_ANIM_WITH_NO_TAG` and `ANCHOR_AVATAR_NORMAL`. Converting the parameter to an enum or sealed class would be stronger typing, but it would mean changing `updateStatue`'s signature and every internal branch at once. Top-level constants keep the call contract intact.

The constants must keep the old values of 5 and 1 exactly, or avatars would change appearance. The other states `updateStatue` accepts probably deserve names too, and I still need to check those. The named arguments for user entity and tag size stay as they are. Every call site across the modules has to be switched, including `AnchorAvatarFollowView`'s bare `updateStatue(1)`. A test should pin the constant values and confirm that live and non-live cards still render the same avatar states.